The stats test only checks that the charts screen renders when it is handed a time frame directly. It never checks the path a user actually takes, which is tapping "See more" on the stats overview and landing on the charts for that period. If the navigation route, the argument passing, or the button itself broke, the test would still pass. I want the test to start on the stats overview, tap "See more", and confirm that the charts screen opens showing the right time frame. That way a regression in this flow gets caught.

Right now `chartsScreenOpensForATimeFrame` builds a bare `ComponentActivity` and sets `StatsChartsScreen` as content, with `TimeFrame.LAST_7_DAYS.id` passed directly. It then asserts "Last 7 days" and "Alcohol by period". That only proves the charts composable renders for a given id. The `StatsScreen` button, the `Screen.StatsCharts` route and the parsing of `timeFrameId` out of the back stack arguments are never exercised.

I'll rename the test to `seeMoreOpensTheChartsOfTheTimeFrame` and host a real `NavHost` on `Screen.Stats.route`. It will hold two destinations. One is `StatsScreen(nav, vm, PurchaseViewModel(PurchaseRepository(app, prefs)))`. The other is `StatsChartsScreen`, which gets its id from `it.arguments!!.getString("timeFrameId")!!.toInt()`. The argument name and its string-then-int form mirror how the app's route is probably declared. I should check that against the real nav graph, because a mismatch would hide the very bug I want to catch. I'm choosing this over launching `MainActivity` because the stats screen can use the seeded `vm` directly and skips the disclaimer and start-destination logic.

`StatsScreen` pulls in a purchase view model, and it probably shows ads through `LocalAdsManager`. So I'll wrap the host in a `CompositionLocalProvider` that supplies `AdMobAdsManager(app, prefs)`. Without that, the composition would probably fail on a missing local. The overview is also tall, so "See more" may sit below the fold. I'll widen the Robolectric screen with `qualifiers = "w400dp-h1600dp"` in `@Config` so the button is laid out and clickable without scrolling. That qualifier applies to every test in the class, so the other stats tests should be checked to make sure they don't depend on the default size.

After `performClick` on "See more", the test should assert "Alcohol by period", which confirms the charts screen is shown. It should also assert "Last 7 days", which confirms the chosen time frame carried through the route. This holds as long as "See more" targets that frame first, and I'll confirm which frame the button passes. If the page shows more than one "See more", `onNodeWithText` would fail as ambiguous, which is worth keeping in mind.